The item binding for the last-customer search list, like the other item bindings, talks to its data binding base class through short, unclear method names such as g0, n0, e0, j0, c0, o0, h0, Y and C. Those names do not line up with the data binding library's API, so the bindings cannot be trusted to be driven by it: rebinds, variable setting and pending-binding checks may never reach this class. The bindings should use the library's real base-class methods, so the list rows bind their views and update when the search keyword changes.

Right now the constructor builds its view array with g0(root, 3, null, sViewsWithIds), then calls n0 and e0. e0 resets mDirtyFlags to 2L and calls j0. c0 reports pending work, o0 routes variable id 69 to the keyword setter, the setter calls C(69) and j0, h0 takes (localFieldId, fieldId, object), and Y does the bind pass. None of these are names the data binding base class declares or calls. The real ViewDataBinding methods are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange and executeBindings, and those are the names the library will invoke.

I could bridge the two sets of names in a helper layer, but the framework only calls executeBindings, hasPendingBindings and onFieldChange through real overrides. Renaming the overrides and calls directly is the simplest fix, and @Override then makes the compiler check every match. Two signatures differ from a plain rename. mapBindings takes a leading component argument, which I pass as null. onFieldChange orders its parameters (localFieldId, Object, fieldId), not the current (localFieldId, fieldId, object), so I reorder them. The body only returns false, so the order has no effect on behaviour here, but the override will not compile without it.

Everything else stays as it is. The count of 3 still covers slot 2, invalidateAll still assigns 2L rather than ORing, and id 69 is still the only accepted variable. The same renaming has to be applied to the other item binding classes, such as the text-info, report-menu, HPP-detail and serial-number bindings, and any remaining ones probably need a look too. A test should inflate the row, check that hasPendingBindings is true after construction, and check that setVariable returns true for 69 and false for other ids. After setting a keyword and calling executeBindings, the text should be bound and the pending flags cleared.